Several Java classes carry leftover null-check calls on values that can never be null, such as the result of String.valueOf, or on constant strings. They add noise and needless calls. Remove these redundant checks without changing any behaviour.

In IntentUrlLoader, data comes from String.valueOf on either the intent's data or null. That call always returns a non-null String, with "null" when there is nothing. So the Intrinsics.checkNotNullParameter(data, "<this>") right after it can never fail. The label "<this>" is odd for a local variable and reads as if it came from an extension-function receiver. Nothing here relies on the check throwing, so I can drop it. Once it is gone, nothing else in the file uses Intrinsics, so that import goes too. The WEB_URL match and the openNewTab call stay exactly as they are.

The same kind of check appears in MainResultHandler, ShowToastCoroutine, TabsAdapter, SaveAdHostsCoroutine and HostAddClickListener. There they guard context values, constant literals like "/host", a String.valueOf result, item.url, or values already checked with checkNotNullExpressionValue or checkNotNullParameter. I'm removing those too but keeping the expression-value checks. A test should confirm that a null intent or null data still opens no tab and that a valid URL still opens one.